Robolectric tests that need a signed-in worker have no simple way to get one. Each test has to register a user against the stub backend and put the device into the logged-in state by hand. The stub server's state lives for the whole test JVM, so reused phone numbers collide between tests. A shared, one-call way to start a test as a fresh, logged-in worker is wanted.

Right now the shared test base only starts the stub backend once per JVM through the Backend object, and startBackend touches Backend.server. Nothing helps a test get past the login screen. Because the server's state outlives any single test, every test needs a mobile number no other test has used. I'll keep an AtomicInteger counter and format it as "138" followed by eight zero-padded digits. Taking the value modulo 100000000 keeps it at eight digits. The counter is atomic because tests may run on more than one thread.

For the login itself, I'd rather not drive the login UI in every test. Instead I create the worker directly on server.state, set its password, issue a token, and serialize the same user JSON the server would return. I parse that JSON into UserBean with Gson and save both the user and the token through LoginUtils. That is probably the same place the login screen writes to, so the app sees an ordinary session. The server-side mutations run inside synchronized(server.state), because OkHttp threads may be touching that state too. I return the worker by looking up the phone again, so callers get a State.Worker. Tests using this helper should check that screens needing a session load data for that worker and don't redirect to login.